The shadow steel armour set's first-person smoke test only puts the four pieces on the client player directly. It never checks what a player actually does, which is equip each piece by using it in the air from the main hand. The server and client are now meant to stay in sync through the host. The test should therefore have the server's player put each piece on with a use from the hand, facing south. It should then confirm that the client's view still shows the smoke behind the player and below the first-person height.

At present the test calls wear on the client's Minecraft.getInstance().player with the helmet, chestplate, leggings and boots. It then clears the client level's particles and ticks the host 100 times. It asserts that smoke appeared, north of the player and below 1.1 blocks. Afterwards it calls wear(player) to strip the client player. This puts the armour on by hand rather than through the path a player takes. It also bypasses the server, which other tests now treat as the source of truth. The jumpspeeder tests, for example, now move HOST.player and let a tick carry that to the client, rather than snapping the client's player directly.

I set HOST.player's yaw to 0 so the "behind is north" check holds. For each piece in a List of the four ItemEntry values, I put its stack in the server player's main hand and call Minecraft.getInstance().gameMode.useItem for the client player with the main hand. I am relying on that use reaching the server and equipping the piece from the held stack. I should still check that gameMode routes this through the host and that a use in the air on armour equips it. Leftover held items are an edge case: once the piece is equipped, the hand should be empty, but this is worth confirming.

Cleanup then has to undo the server's state. The final call becomes wear(HOST.player), so the next tick strips the client copy too. I need imports for List and InteractionHand. The test should pin down that smoke appears, that it lies behind a south-facing view, and that it stays below 1.1 blocks.